The TTCAN topology switch dispatches on bare integer classifier IDs (0 through 7). Nothing ties those numbers to the model's classes, so a reader has to work out which number means which class. If the model is regenerated or reordered and the IDs shift, the switch would quietly send objects to the wrong case method, and nothing would fail at compile time. The factory and the implementation classes have the same problem with classifier and feature IDs. The dispatch should be readable and stay correct when the IDs change, by being tied to the package's own definitions.

Right now doSwitch in TtcantopologySwitch works by switching on the classifier ID with hard-coded labels. Case 0 casts to the cluster type, 1 to the cluster conditional, 2 to cluster content, 3 to the connector, 4 to the controller, 5 to the controller conditional, 6 to controller content, and 7 to the physical channel. Each case then walks a fixed fallback chain through the supertype cases and ends at defaultCase. The cast inside each case is only safe because the number matches the class, and the comment on case 0 says so explicitly. Nothing in the code enforces that match, though. It holds only as long as the numbers agree with the package's classifier ordering.

The root issue is duplication. The package already defines which ID each classifier has, and the switch restates those values as literals. The factory's create method repeats them too, with 0, 1, 3, 4, 5 and 7. The implementation classes go further and embed raw feature IDs, such as 21 and 13 in TtcanClusterImpl, 19 and 13 in TtcanCommunicationControllerImpl, and 10 in the notifications of TtcanClusterContentImpl. If the model changes, every one of these copies has to be updated by hand.

I plan to reference the package's named constants in every case label: TTCAN_CLUSTER, TTCAN_CLUSTER_CONDITIONAL, TTCAN_CLUSTER_CONTENT, TTCAN_COMMUNICATION_CONNECTOR, TTCAN_COMMUNICATION_CONTROLLER, TTCAN_COMMUNICATION_CONTROLLER_CONDITIONAL, TTCAN_COMMUNICATION_CONTROLLER_CONTENT and TTCAN_PHYSICAL_CHANNEL. I considered switching to instanceof checks or comparing EClass objects, but either would change the dispatch structure and the precedence that the comments describe. Named constants keep the switch form, the ordering and every fallback chain exactly as they are, and make each label say what it means. The case bodies, casts and fallback order stay the same.

Java requires case labels to be compile-time constants. These package fields therefore have to be static final ints initialized with constant expressions, and that still needs checking in TtcantopologyPackage. If two constants ended up with the same value, the compiler would reject the switch, which is a useful guard. The constants must also equal the values the switch uses today, or dispatch would change. The existing comment about "classifier ID 0" still reads correctly as long as TTCAN_CLUSTER is 0, but it may be worth rewording. The content classes (cases 2 and 6) are probably abstract and correctly absent from the factory, which should stay that way. The same replacement belongs in the factory and in the Impl classes' feature-ID switches, containment list constructors and notifications, where the inverse ID 13 has to map to the right conditional back-reference in each class.

A test should, for each concrete class, create an instance through the factory and check that doSwitch reaches the matching case method first. It should also check that each constant equals the corresponding EClass's getClassifierID() from the package. For the implementations, a test should set and get the variants features through eSet and eGet, and confirm that adding a conditional to a cluster or controller sets its inverse container reference.